The feed screen's view model still depends on APIs that the rest of the app no longer offers. The feed's regional section should follow every region the user has selected, not only the first. Opening a video should pass its title, image, stream URL and tracking data to the full-screen player. Tapping an audio track should queue the tracks that start with it. Users should be able to bookmark or unbookmark a teaser or an audio item, and remove an audio item's saved playback. The screen must compile and behave correctly against the current data, playback and settings layers.

Today the view model's init block builds its merged state from three sources: playback changes from the playback holder's store, a stream from the flow runner's source, and the observed region bookmarks. Those sources feed a CombinedStream through a StateMerger. The raw items reach the item mapper through an items() stream. The event handler dispatches queued, deferred and background actions to an ActionTask, and it starts the reload task through Launcher.start. Those names belong to layers that have moved on. The playback holder now exposes a database with loadAll(), and raw items expose getDataFlow(). The region bookmarks expose observeBookmarks(), and the launcher call is launch. The reload task's constructor also no longer takes the extra null.

Regions are the part with real behavior behind it. The settings repository has selectedRegion(), which keeps only the first parsable region. The feed groups regional news under every selected region, so it needs the whole list. I'll add a sibling extension next to selectedRegion that maps observeRegions() through toIntOrNull with mapNotNull. Strings that don't parse are dropped, and an empty selection gives an empty list, not null. The runner stream then comes from flowRunner.repository through that extension.

The actions the feed sends are three concrete content actions: bookmark a teaser by its metadata, bookmark an audio item, and remove an audio item's playback by id. The when-style chain in onEvent refers to them as QueuedAction, DeferredAction and BackgroundAction. I could rename every use in the body. Instead I'll import the new types under the old names, and the same goes for SuspendTask, SuspendCallable and the collection-size helper. That keeps the dispatch logic and its comments untouched and keeps this change about wiring. The cost is that the alias names no longer describe the types. The three branches now hand off to ImageLoadLambda. That name is unclear for bookmark and remove work, but it is the task type the branches construct, with the same index scheme: 0 and 1 for the two bookmark kinds, and a separate constructor for removal.

The video and audio paths need field-level fixes. VideoFullScreen is now built from event.title, event.imageUrl, event.videoUrl, the false flag and event.tracking. The tracking value has to be cast to a list of nullable TrackingData, and that cast is unchecked, so it is worth a look at what the event actually carries. For PlayAudio, the track comes from audioProgressItem. When looking up its position, each feed item's guid is compared with track.id, not the item's id. If nothing matches, found becomes -1, so the index check ahead of building the window matters. The window runs from the track's index to at most twenty items later, capped at the list size, and each entry goes through AudioItemMapper.toQueueItem. If the resulting queue is empty, the handler falls through instead of playing.

Other files change along with this one. The region extension goes in the settings file, the three action data classes go in app.feed.actions, and the task and helper types behind the new imports still need to be checked against their call sites here.

Tests should pin down several cases. A selection with a non-numeric region yields only the numeric ids, in order. Tapping the third of five audio items queues items three through five with the tapped track. The match uses guid, and a track with no matching guid doesn't crash. Each bookmark action and the remove action reaches its task on viewModelScope. The full-screen video receives the event's URL and tracking list.